The account and parental panels in source management render bare text only: the account panel shows just the e-mail and plan, and the parental panel shows just whether a PIN is set plus any message. They look and behave differently from the other settings panels. Both should use the same settings-panel presentation as the rest of settings, so the screens stay consistent.

Right now `screenContent` collects `viewModel.sourceFormState` and casts it to `AccountUiState`, then lays out a `Column` with `sourceTitle("Hesap")` and two `Text` calls. `screenBody` does the same for `pinUiState` as `ParentalUiState`, showing "PIN ayarlı" or "PIN yok" and the optional message. Each panel builds its own layout by hand. That is why neither matches the rest of settings. I want both to go through `SettingsScreenKt.SettingsPanel`, passing the title and a shared content object built from the view model and the collected state, with an integer mode: 0 for account and 1 for parental. One content type with a mode keeps the two panels alike. I also hand over the `State` itself and do not cast its value, so the content reads the current value when it recomposes.

The content class has to handle `AccountUiState` in mode 0 and `ParentalUiState` in mode 1. I should check that the two are never swapped. `AuthErrorJob` builds `AccountUiState` through the Java constructor now that the named-argument helper is gone, so its argument order needs a look. A test should check that each panel shows its title, "Hesap" or "Ebeveyn Kontrolü". It should also check the account e-mail and plan, the PIN-set wording, and that a null message is handled without error.